Adapters built on CommonAdapter can only do per-item work in convert, which runs on every bind. Setup that doesn't depend on data, such as click listeners or fixed view tweaks, gets repeated on each bind. Subclasses need a place to run that setup once per newly created holder.

Right now onCreateViewHolder just returns ViewHolder.createViewHolder(mContext, parent, mLayoutId). The only subclass hook is the abstract convert(holder, t, position), which runs on every bind. So anything that only needs doing once per view, such as attaching listeners, ends up redone each time a holder is recycled. The one way out today is overriding onCreateViewHolder, and then every subclass has to repeat the factory call.

I'll add an overridable method with an empty body that receives the freshly created holder. onCreateViewHolder will call it before returning the holder. I'm making it a no-op rather than abstract so existing subclasses keep compiling without changes. Work inside it must not rely on the item or position, because no data is bound at that point. A listener that needs the item should look it up at click time. A test should check that the hook runs once per created holder, not once per bind, and that convert still runs as before.